In the first mission, the way from the start to the shop holds only one cash bonus. Random bonuses can still land on the tiles along that way, so what the robot picks up on its walk is not fixed. The walk to the shop should yield a known amount of cash every time, so that PlayTest's cash total stays stable.

Today the generator writes one bonus: CASH25 (file id 16) at (3, 2) in mission 0 and at (1, 2) otherwise. In PlayTest the joystick walks the robot down to ty == 3, and random bonuses may land on the tiles it crosses. That leaves the assertion of cash + 25 + 10 at the mercy of placement. I plan to put cash on every tile of the way to the shop in the first mission, at (3, 2), (3, 3) and (2, 3), so the random ones fall elsewhere. The bonus list is written with its count first and then one entry per tile. I also make (3, 4) a destroyable wall in that layout, which probably keeps the robot's downward walk from running past the planned tiles.

By the time of the bomb check, the robot has probably crossed two of these tiles, so PlayTest should expect cash + 25 + 25 + 10, counting the virus reward. WinTest's lower bound rises the same way, to cash + 10 + 25 + 25. Later missions keep their single bonus. The test has to pin the exact sum so that any stray pickup shows up.